The callback that loads the car image info still calls `gson.a(...)` and `loadingHelper.a(...)`. Those short method names are unclear, and they no longer line up with the rest of the codebase. Other callbacks are moving to the xUtils `RequestCallBack`/`ResponseInfo` types and to Gson's `fromJson`. This callback should read and compile against the same named APIs. Parsing the launch image response and showing the invoice/loading or receipt/unloading thumbnails must keep working exactly as it does today.

Right now `onSuccess` parses `responseInfo.result` into a `LaunchImageInfo` through `activity.gson.a(...)`. It then reads `status` and `flag` into `orderType`. When `orderType` is 2 it pushes `invoice_thumb` and `loading_thumb` into `picOne`/`picTwo` with `loadingHelper.a(...)`. When it is 4 it does the same with `unloading_order_thumb` and `unloading_image_thumb`. The class already extends `RequestCallBack<String>` and takes `ResponseInfo<String>`. So the only leftovers here are the two opaque method names. The sibling callbacks are being moved to `gson.fromJson`, and here I'm switching to `loadingHelper.display`. I'm renaming the call sites rather than adding wrapper methods named `a`, because wrappers would keep the unclear names alive and split the codebase into two conventions.

The arguments, the branching on `orderType`, the hint strings, the button text and the counts of 4 all stay the same. Only the method names called change. Whatever type `loadingHelper` is probably needs to expose `display(ImageView, String)`, and I still need to check that. The same goes for whether `activity.gson` is a real Gson instance with `fromJson`. Other activities that call `loadingHelper.a` will need the same rename, or the build breaks. A test should feed JSON with flag 2 and with flag 4 and check that the right thumb URLs reach `display` for each picture. It should also check that `orderType` and the hint strings are set as before.